When a logged-out user taps something that needs an account, such as the Mine tab's avatar, the app sends them to phone login. After logging in by SMS code, they only land back where they started and must tap again. After a successful login, they should go straight on to the screen they originally asked for.

Today every login-gated action in MineFragment and HomeFragment calls either PhoneLoginActivity.toActivity(_mActivity) or starts PhoneLoginActivity directly, with nothing about the original destination. So the login screen cannot know where to go next. I want each caller to pass the Intent it would have started for a logged-in user, extras included: mine_coupon_pos 3 for coupons, and feed_type_key "complaint" or "suggest" for feedback. The login screen can then start that Intent once login succeeds. Passing the full Intent is better than a destination enum because it carries those extras unchanged.

The J1 login test should check this for the avatar path. After "登录成功" and the stored name "用户5678", the next activity started from the login activity should be EditUserActivity. The existing check still matters: on returning to the Mine tab, it reads the user again with the stored token. The callers that start PhoneLoginActivity directly also need to switch to the toActivity form.